The main screen's update flow trusts whatever APK sits in the download folder. If a non-empty file with the expected name exists, it goes straight to install, both at the version check and when the install button is tapped. The app-info screen already refuses archives whose package name or signatures differ from the running app, but the main screen does not. Both screens should apply the same rule at both moments. The version-check and fallback download addresses also still use plain http and should use https.

Today APPInfoActivity has a private helper, isSignedLikeThisApp(File). It asks the PackageManager for the archive's info with GET_SIGNATURES. It returns false if the archive can't be parsed, has no signatures, or names another package. Otherwise it compares the archive's signature array with the installed package's using Arrays.equals, so order matters. It is called twice: once before reusing an earlier download and again in the install dialog's click handler, because the file can change between the check and the tap. MainActivity runs its own copy of the update flow. There it checks only updateFile.exists() and the length, before install() and in its dialog's onClick. The rule simply never reached that screen.

I could paste the same private method into MainActivity, but then two copies would drift apart. SystemUtil is already the shared helper class both activities call, for example getVersion. So I'll move the method there as a public static isSignedLikeThisApp(Context, File). It will use context.getPackageManager() and context.getPackageName() instead of the activity's own. Both activities then pass ActivityName.this from inside their anonymous callbacks. SystemUtil needs imports for File and Arrays. APPInfoActivity drops its PackageInfo, PackageManager and Arrays imports, since nothing else there uses them. I still need to confirm SystemUtil already imports PackageManager and PackageInfo, or add them.

The behaviour should stay exactly as it is in APPInfoActivity. A NameNotFoundException from looking up our own package yields false. A null archive or null signatures yields false, and so does a different packageName. Any mismatch falls through to downloading again, not to an error. In MainActivity a failed check before install() leads to doNewVersionUpdate(). In the dialog it simply skips launching the installer. The signature comparison stays strict, with no set-based matching, so an archive signed with extra or reordered certificates is still rejected. Alongside this I'll switch the two version-check URLs and the fallback download link to https. I'll change only the scheme, in both the message text and the Uri.

A test should cover a few cases. A cached APK from another package, or signed with a different key, must not reach install() on either screen. The tap-time check must run again after the file is replaced. A matching archive must still install without downloading again. An unreadable file must return false and must not throw.